The schedule view model exposes the current picker time ranges through a field and accessor named `mideRia`. The name is unclear and says nothing about what the value holds, so anyone reading the schedule fragment or view model has to trace the code to learn that it carries the `RobotScheduleModel` that drives the time pickers. The value should be exposed under a name that says what it is. Behaviour must not change: the fragment should still update its pickers and day backgrounds whenever the schedule is committed or reset.

In OtsScheduleViewModel, `mideRia` is a MutableLiveData of RobotScheduleModel. It starts from the four DEFAULT_START/END constants. It is set to `schedule()` in two places: in commitTimeRange after updateTimeRange, and in the reset path that restores the default minutes, all days and non-split mode. A public `mideRia()` exposes it as LiveData<RobotScheduleModel?>. TimeScheduleFragment observes that accessor and calls setPickerTimes and then updateDayBackgrounds. The value is the set of times pushed into the pickers, but the name is unclear and gives no hint of that.

I'll rename both the private field and the public accessor to `pickerTimes`. That matches the fragment's setPickerTimes, which consumes the value. It also follows the existing pattern where each private MutableLiveData is paired with a same-named accessor, like startTimeText or timeConvention. I considered a more generic name such as `schedule`, but the class already has a `schedule()` function that builds the model. Reusing that name would be confusing, so a name tied to the pickers is clearer.

This is a pure rename. The initial value, the two assignment sites and the nullable LiveData type stay as they are. The observer in TimeScheduleFragment must switch to `pickerTimes()` in the same change, or the build breaks. I still need to search the project for any other caller of `mideRia`, such as tests or other fragments, and update those too. A test should check that after commitTimeRange, and after the reset path, `pickerTimes()` emits the same model that `schedule()` returns.